When the advert home screen cannot load its data, for example because the network is down or a request fails, the loading spinner stays up indefinitely. The spinner should go away once loading fails. Stale list contents should also not linger on screen while a reload is running.

The load path calls showProgress, clears listAD and listAdPos, and fires two requests. One goes through autoRecommendHomePresscenter.getRecommendData and the other is a callback-based request that fills listAD. On the error paths nothing hides the progress. netErr is an empty override, and the callback request has no onError handler, so a failure leaves progress_layout visible. The fix is to call hideProgress in netErr and to override onError in that callback. The override calls super first so the base class keeps its default handling, then hides the progress. Putting hideProgress in both failure points is simpler than reworking the flow around a shared completion signal. Calling it twice should be harmless, though that is worth checking.

Clearing the lists without notifying the adapters leaves them out of sync with their data. It can also leave the old rows visible while the reload runs. So I call notifyDataSetChanged on adapteradvert and adapteradvertPos right after clearing. A Robolectric test should start the activity with no reachable backend, idle the main looper, and assert that progress_layout ends up GONE.